In the shop collection list, a shop's checkbox shows the wrong checked state after scrolling. Recycled rows keep the state and background of whatever shop they showed before. Selected shops can look unselected, and the other way round. Each row should show its own shop's selection.

Right now onBindViewHolder makes the checkbox visible and attaches a new ShopCollectionCheckedListener for the current shop and holder. It never sets the checked state, and its comment says so. The view holders are recycled, so a checkbox keeps the checked flag and background from the shop it showed last. The selected shops are probably kept in the shops collection, since that is what the row's state should come from. So on each bind I restore the state from shops.contains(shop). That covers both setChecked and the background drawable, btn_shop_selected or btn_shop_no_selected, because the listener probably swaps the background too.

The order matters. If I call setChecked while the old listener is still attached, it fires with the previous shop, and the wrong shop gets added to or removed from shops. So I clear the listener first, set the state, then attach the new listener. A test should select a shop, scroll it off and back on screen, and check that the checkbox and background still match. It should also check that binding does not change the contents of shops.